The project's logging helper in the base utils package is being used under two names. Some code imports `LogUtils` and some imports `LogUtil`. This receiver and several other classes still use `LogUtils`. All call sites should be consistent on `LogUtil` so the code compiles against one logging helper and stays consistent.

RoleLoginRecordReceiver logs through LogUtils in two places. logError fires when the user info, role id or server id is null, and the method returns there before any reschedule. logDebug fires after scheduleRoleLoginRecord has run. Other classes in the same sweep already call LogUtil with the same logError and logDebug shapes, including the two-argument form with an exception. BasePayProvider is one example. So LogUtil appears to be the single helper the codebase is converging on.

The fix is a straight rename of the import and the call sites. The message text and the control flow stay as they are: the early return and the reschedule placement after the record call are untouched. I considered keeping LogUtils as an alias, but a second name would just keep the split alive. GameRecordImpl, BaseFragmentWebView, GooglePgsClient and probably more files need the same edit. Something like a project-wide search for LogUtils has to come back empty before the class can be dropped. There is no behaviour to test here beyond a clean compile. It may be worth checking that LogUtil's logError and logDebug print the same way LogUtils did.